The SMS verification screen no longer builds. The project has moved to AndroidX data binding. The shared API call layer has been renamed throughout: its executor, its factory, its callback base class and the callback hooks all have new names. The base fragment's keyboard helpers, the code input widget's listener and the verification activity's toolbar method were renamed too. This fragment still uses the old names, so the app cannot compile. It needs to follow the current names with no change in behaviour. That means the same two-step SMS request, the same code handling, the same keyboard timing and the same handling of lost connections while the fragment is detached.

Today `SmsVerificationFragment` is written against names that no longer exist. It imports `android.databinding.DataBindingUtil`. It builds `verificationService` through `ApiFactory`. It chains two `ApiCallManager.enqueue` calls with `ApiCallback` subclasses that override `onSuccess` and `onNetworkError`. It calls `hideKeyboardForFocus` and `showKeyboardForFocus` from `BaseFragment`. It implements `PhoneVerificationCodeInputLayout.OnCodeInputListener` with `onCodeComplete` and `onInputFocused`. In `onCreateView` it calls `activity.updateActionBar()`. The sibling fragments have already moved. `PasswordResetSmsVerificationFragment` now uses `ApiCallExecutor`, `ToastApiCallback`, `onComplete`, `onPostExecute` and `hideKeyboardOnFocus`. The email reset fragment uses the same callback and keyboard names. So this file is simply behind, and it breaks compilation.

My aim is a purely mechanical rename that keeps behaviour the same. The data binding import moves to `androidx.databinding`. The service comes from `BangApiCaller.getInstance().create(...)`. Both chained calls go through `ApiCallExecutor.getInstance().enqueue` with `ToastApiCallback`. I'm choosing the toast variant and not `ProgressApiCallback`, which also exists in the new package. This fragment relied on the old base callback's default error feedback, and the password-reset sibling made the same choice. The success hooks become `onComplete` and still call `super`. The SMS request still runs only inside the credential call's success hook, because it needs `token.getCredential()`. The network failure hook becomes `onNetworkDisconnected`. It keeps its `isAdded()` guard, because the callback can arrive after the fragment is detached, when `getActivity()` is null.

On the input side the anonymous listener becomes `OnCompleteInputListener`, with `onCodeEntered` and `onFocusedInput`. The branch stays as it is. A code typed before `phoneVerification.isSmsIdExist()` becomes true is cleared, not submitted. Otherwise the keyboard is hidden and `onCodeSubmitted` receives the input text. The resend click, `onResume` and `onPause` keep their keyboard calls under the `...OnFocus` names.

The awkward part is `updateActionBar()`. The activity no longer offers it, and the nearest method is probably `getToolbar()`. Calling that and ignoring the result compiles, but it may not refresh the toolbar the way the old call did. I still need to check in `PhoneVerificationActivity` whether the title and menu get set some other way. `supportInvalidateOptionsMenu()` remains right after it in any case. I also notice an inline comment that still mentions `onCodeComplete`. I'd update it to the new hook name so it doesn't mislead.

I'm not touching the override that handles the SMS request's `onError`, or the timer logic. Those need only a quick look to confirm they still match the new callback signatures. `ApiError` keeps its import path. Beyond this file, the other subclasses of `SmsVerificationFragment` and any other users of the old keyboard helper names may need the same rename. I'll let the compiler find them.

For testing, the first check is that the module compiles. After that, a fragment test with a fake `VerificationService` should confirm several things. The SMS request is made only after the credential call succeeds, and it uses the E.164 number and the returned credential. A successful response stores the SMS id and calls `onVerificationRequested`. Entering a code with no SMS id clears the input and does not submit. Entering one with an SMS id submits it. A network disconnect after detach does not crash.